The badge on the header's download-manager icon only refreshes when an update scan finishes. Starting a download doesn't show it, and finishing one doesn't clear it. The badge should appear while a download is unfinished and go away once it completes, so the header tells the truth.

FragmentLifecycleListener has one hook, onUpdatesFound for UpdateModule events, which calls fragment.updateManagerCorner(fragment.hasPendingUpdates()). Nothing else triggers a refresh, so adding a task or a task changing status never reaches the corner icon. I'll add two more subscriber methods of the same shape: one for DownloadItemFlagEvent, when a task is added, and one for StatusChangedEvent, when a task's status moves. Both just recompute through hasPendingUpdates(). Keeping a running count from event payloads could drift, and recomputing avoids that. I still need to check that hasPendingUpdates() actually counts unfinished downloads and that these methods get registered the same way the existing one is.

A test should start an app download and confirm the manager icon is no longer its plain icon_download_01 resource. It should then wait for COMPLETED and confirm the badge goes away, and also confirm no badge appears before any download starts.